The create-team test today covers only the refusal paths: a missing name or a missing industry stops the submit with a toast. Nothing checks that a complete form creates a team, or that the industry and the Weifang district and street come from the server's lists and are stored on the team. A regression there would go unnoticed. I want a test that fills the whole form from the server's pickers, submits it, and confirms the created team carries that industry code, district id and street name. I also want the class description to say so.

The existing tests in CreateTeamTest build CreateTeamNewActivity, leave a field empty, click R.id.button and assert the toast, for example "请选择行业". None of them reaches the server. So the happy path is untested: picking from the industry, scale and city pickers, the address detail, and the team that is actually created. The related tests for real-time monitoring and customers are moving the same way. They pick from server-supplied options, and the customer test then reads the saved record back from the backend. I want this test to match them.

The test fills et_team_name and adds a nanoTime suffix so repeated runs against the same backend don't collide on the name. It clicks tv_team_industry, tv_team_scale and tv_team_city, and after each click it uses TestSupport.submitLatestPicker to accept the first option. It asserts the labels shown after the pick: "制造业" for industry and "潍坊市潍城区城关街道" for the city. Those are the first entries of the server's lists, so I'm pinning both the list order and the formatting of province-less city, district and street. Then it sets et_team_address_detail and clicks the create button.

Creation is asynchronous. Rather than polling the activity, I wait until SharedUtils.getCompanyId() is non-empty. That is probably where the app records the new team, and it gives me the id to check against. I then read teamInfo from /api-sso/api/user/queryInfo rather than trusting local state. The test asserts that the id matches the saved company id, that teamIndustry is "1", that areaCountryId is "370702" and that areaTownName is "城关街道". That proves the codes sent to the server are the picked codes and not the display labels.

This needs android.text.TextUtils, SharedUtils and Gson's JsonObject imported. The class Javadoc gains a clause saying that industry and the Weifang district and street are picked from the server's lists and that the team is created with them. The test relies on TestSupport helpers such as submitLatestPicker, waitUntil, get and textOf. I still need to check that the backend serves those lists and that a user is signed in before this test runs.